The RealmDAO tests still expect a store saved at schema version 2 to be migrated on open, with Kompas's "in-ID" language code rewritten to "id-ID". That step is no longer meant to be covered, so its test should go. The one expectation that must keep holding is that an old store's "fi-PH" entry for Rappler reads back as "fil-PH".

Right now the test class has two migration tests, storeOfSchemaVersion0IsMigratedOnOpen and storeOfSchemaVersion2IsMigratedOnOpen. Both go through a shared helper, saveStoreOfVersion. It initialises Realm, sets a default "default.realm" configuration with an explicit schemaVersion, and copies one New into it. Then a fresh RealmDAO opens the store and the test checks getLanguageCode. The version-2 case (Kompas, "in-ID" to "id-ID") is the expectation I'm dropping. Once it is gone, the helper has a single caller and only ever gets 0, so keeping it as a parameterised method is no longer worth it.

I'll inline the setup into the version-0 test. I'll build the configuration without calling schemaVersion at all, since Realm probably defaults to 0, which is exactly the old store this test wants. I still need to check that assumption. The test must still pin down that a Rappler entry saved as "fi-PH" in an unmigrated store comes back as "fil-PH" through new RealmDAO(app).getNew("Rappler"). The migration code RealmDAO uses still needs a look, to make sure it agrees with this single expectation.